Many activities have a private or public method called initLoadingDialog that does something unrelated to a loading dialog. In the friend settings screen it sends the blacklist toggle request. These names mislead readers, so each method should be named for what it actually does.

In the friend settings activity, initLoadingDialog calls HttpRequester.dynamicApi().setFriendBlacklist(userId) and handles the response. It is called from three places. Two are in the switch's checked-change handling, where turning the blacklist off sends the request straight away. The third is the blacklist dialog's confirm button, after it sets switch_black and switch_nm to checked. Nothing in the method body is about a loading dialog, so the name is probably a leftover copied from elsewhere. I'll rename it toggleBlacklist, because the server call flips the blacklist state for that user.

This is a plain rename. The body, the call sites and the blacklistToggleCount bookkeeping all stay the same, so behaviour does not change. The same misnamed method shows up in many other activities. Each one gets a name that fits its own body, not one shared name, because what they do differs. The method is private here, so only callers in this class need updating. No new test is needed beyond the existing toggle behaviour.